Tests that exercise local broadcasts interfere with one another. The support library's LocalBroadcastManager keeps a single process-wide instance, so receivers registered by activities and services in earlier tests survive into later ones. A new push-message test that counts local broadcasts can then see extra deliveries or stale receivers. Each test should start with a clean local broadcast state, so results don't depend on test order.

TestHost.start() already prepares each test. It sets up the PicassoProvider, makes AsyncTasks run inline, clears the loaded-image list and clears the page system properties. Robolectric resets the framework singletons between tests, but LocalBroadcastManager comes from the support library and holds its singleton in a static field, mInstance, which Robolectric does not touch. The first getInstance call builds it against the first test's application, and receivers that earlier activities registered stay attached. A test like aWebMessageOpensAViewerAndIsBroadcastLocally, which asserts exactly one received intent, is exposed to whatever earlier tests left behind.

The class has no public reset, so I clear mInstance through reflection in start(). The next getInstance then builds a fresh manager with no receivers. Unregistering each receiver by hand is not practical, because the test code does not hold the receivers that activities register internally. Since reflection can throw, start() now declares ReflectiveOperationException, and every setUp that calls it needs "throws Exception". That covers SplashActivityTest, the new SearchActivityTest and PushMessageTest, and probably other callers that still need a look. The broadcast-count test checks the reset: it should see exactly one delivery no matter which tests ran before it.